The date-and-time settings page carries its own copy of the device request plumbing. For both loading the system settings and saving a change, it builds callbacks by hand, handles success, failure, timeout and post failure separately, and removes the callbacks itself on destroy. Sibling settings pages are moving onto the shared load and save handling in their base classes. This page should do the same while behaving exactly as it does now: load with the usual loading states, refuse saves without admin rights, keep a change only once the device confirms it, stay open after saving, and on failure show the failure message and redisplay the stored settings.

Right now `callGetDataOnEnterPage` sets load mode 0 and drops any earlier get callback from `UIHandler`. It then builds a fresh `ICallbackDelegate` whose success path refreshes the items and sets mode 1, and whose fail and timeout paths set mode -1. Last, it posts a `Device.DeviceCommand` that calls `remoteGetSysGeneralCfgJni` and sets -1 in `onFail`. `saveGeneral` follows the same shape. After the admin check it turns on the nav progress and replaces the set callback. On success it stores the general in the remote manager, clears the progress and refreshes. Every failure route goes to `onSaveFailed`, which shows `common_setting_info_failed` and refreshes on the UI thread. The fragment also keeps an empty `onTitleRightButtonClick`, an `onFragmentHiddenChanged` returning false, and a `removeCallbacksOnDestroy` that unregisters both delegates.

None of this is specific to the page. It is the same four-way success/fail/timeout/onFail wiring that the record settings, motion recording and video standard pages are dropping in favour of the base's `LoadCommand` and `SaveCommand`. So I'll use those too. The get becomes a final `LoadCommand` that only sends `remoteGetSysGeneralCfgJni`, and entering the page becomes a single `loadFromDevice` call with `E_BC_CMD_GET_SYS`. The loading modes then come from the shared code. I still need to check that it sets 0, 1 and -1 the same way and refreshes on success.

The save becomes a final `SaveCommand`. It used to capture `general` in a closure. Now that the command is a field, the value being sent has to live on the fragment, so I'll keep it in `mPendingGeneral` and set it just before `saveToDevice`. `onSaved` stores that object with `setSysGeneral` and calls `refreshDataAndItems`, as the old success path did. I pass `false` as the first constructor argument because, judging by `VideoStandardFragment`, the default closes the page after a save, and this page has to stay open. I pass `common_setting_info_failed` so the failure message doesn't change. The old failure path also refreshed the items so the page showed the device's values again. I need to confirm that the base's failure handling still refreshes. If it only shows the message, I'll have to restore that refresh here. The admin-permission check stays in `saveGeneral` in front of the send, unchanged.

Because both commands are now final fields owned by the base flow, the hand-written `removeCallbacksOnDestroy` can go, and so can the empty title-button and hidden-changed overrides. This assumes the base supplies equivalent defaults. I'll check that its destroy path unregisters the commands it posted and that its `onFragmentHiddenChanged` default doesn't change what this page does. The `Device`, `ICallbackDelegate`, `UIHandler` and `BC_DEVICE_STATE_E` imports are no longer needed.

One edge case is a second toggle sent before the first reply. The old code removed the earlier callback before registering a new one, so only the latest reply counted. With a single pending field, a second save overwrites `mPendingGeneral`. Whether an earlier reply can still reach `onSaved` depends on how `saveToDevice` replaces an in-flight command, so that needs a look. The copy that `saveGeneral` receives must also stay a copy and not the cached object. Otherwise the cache would change before the device confirms.

A test should cover these cases:
- A successful load shows content and a failed or timed-out load shows the error state.
- A successful save updates the cached `BCSYSGeneral`, refreshes and does not close the page.
- A failed, timed-out or unpostable save shows `common_setting_info_failed` and redisplays the stored values.
- A user without admin rights sees the no-permission message and nothing is sent.
- Destroying the page mid-request leaves no callback firing into it.